The Mintegral video adapter's listener callbacks use meaningless parameter names such as `s` and `b`. That makes it hard to tell what the error strings mean or what the close flag says about completion. They should be renamed to say what they carry, matching the sibling Mintegral adapters.

In the video adapter's listener, `onVideoLoadFail(String s)` and `onShowFail(String s)` pass `s` to `callback.printError`, and `onAdClose(boolean b)` sends `onAdFinished` before `onAdClosed` only when `b` is true. The comment there already says the flag means the video played to completion. The names themselves tell a reader none of this, so I rename `s` to `errorMessage` and `b` to `completed`. I rename rather than add more comments, because the names then carry the meaning at every use. The rewarded and interstitial Mintegral adapters get the same renames so the three read alike. In the rewarded `onAdClose(boolean, String, float)` I rename only the boolean. The meaning of its other two parameters is unclear to me, and I won't guess at it.

Behaviour stays the same. Load failures are still logged and reported as `LoadingError.NoFill`. Show failures are still logged and followed by `onAdShowFailed`. Close still reports finished only when the flag is true, then always closed. Java parameter names don't affect overriding, so the SDK interface needs nothing. The existing tests should keep passing. If there are none, one should pin that `onAdClose(true)` fires finished then closed, and `onAdClose(false)` fires only closed.